The start-screen test in ProgramStartTest waits for the home column's news list to fill, then draws the window into target/start-screen.png and prints the screen's texts. It never checks that the server's pictures appear. The screenshot can be taken while the Fresco picture views are still empty or only partway through their fade-in, so the saved image does not show what a user sees. The test should fail if the pictures the server provides never reach the visible views. The saved screen should show those pictures fully drawn.

Right now the test gets the decor view, waits for the ListView to have items, collects texts, creates an ARGB_8888 bitmap the size of the root, draws into it once and writes the PNG. Nothing looks at the image views. Fresco loads pictures asynchronously and posts results to the main looper. Under Robolectric that looper only advances when the test idles it, so a single draw right after the list fills probably catches placeholders.

I want a count of pictures still loading. I'll walk the view tree and skip anything that isn't shown. For each GenericDraweeView, I count it when it has a controller (so it was given a picture) but its hierarchy does not yet report hasImage(). Views without a controller were never asked for a picture, so they shouldn't block the test. Views that aren't shown are excluded so hidden items can't hold things up. Then I loop up to 100 times while the count is above zero. Each pass idles the main looper and sleeps 50 ms so Fresco's background executors can finish. After the loop I assert the count is 0 with a message about the server's pictures reaching the screen. This is a real assertion, not just a better-looking screenshot.

Even once hasImage() is true, the drawee's fade-in runs on frame time. So I'll draw once to start the fade, advance the main looper by a second with idleFor(Duration.ofSeconds(1)), and draw again before writing the file. Idling the looper alone wouldn't start the animation, because it starts on draw.

All of this depends on Fresco actually decoding under Robolectric. HostApplication is being changed to re-initialise Fresco with native code disabled, since the native pipeline has no host build. The test likely also needs native graphics mode; the @GraphicsMode import suggests this class already uses it, which I should confirm. The new imports are assertEquals, GenericDraweeView and java.time.Duration.